The UI code checks composable lambda receivers for null through an unclear helper, imported as g5.Intrinsics in this file and reached as g5.k_2.e elsewhere, with the one-letter method name e. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-parameter check, so the intent is obvious and matches the rest of the Kotlin ecosystem.

In NoteActionContent, both lambda bodies call Intrinsics.e on the scope receiver with a label such as "$this$ScreenHeader" or "$this$Button". The Intrinsics here is imported from g5. Nothing about that name says it is a null-parameter check. The sibling classes hit the same problem through the fully qualified g5.k_2.e. The simplest fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Wrapping the check in a local helper would add another layer to read instead of removing one.

The argument names stay as they are, so any failure message keeps the receiver label it has today. The skip logic on (changed & 17) == 16 together with composer.A() is untouched. The other UI classes and LocationUpdates need the same swap. Wherever g5 helpers are still referenced, that needs a look. A test should pin down that passing null as the scope throws and that the message still names the "$this$…" receiver.